Tapping "About" in the navigation drawer does not bring up any about screen today. We already keep the about details (title and value rows such as the contact email, the website and a phone number), but users cannot see them. Choosing About should show every row in order with its title and value. Tapping the email row should open a mail composer, the website row should open the site, and the phone row should open the dialer. Rows without an action should do nothing. Picking a wallpaper category afterwards must still show that category's grid as before.

In `MainActivity.onNavigationItemSelected`, category items go to `showWallpapers`, and `R.id.privacy_policy` opens an `AlertDialog` built from `MasterData.getPrivacyPolice()`. As far as I can tell there is no branch for `R.id.about`, so the About entry shows nothing. The data already exists: `MasterData.getAbout()` returns `About` rows with `getTitle`, `getValue` and a `getType` that may be null. What is missing is a screen for it.

A dialog like the privacy one would be the easy route, but these rows need to act when tapped, so a list suits them better. I'll add an `AboutFragment` that puts a `RecyclerView` (`recView`) in a linear layout and gives it an `AboutAdapter` over `MasterData.getAbout()`. The fragment's layout binding needs that id. Each row can reuse `android.R.layout.simple_list_item_2`, with the title in `text1` and the value in `text2`, so I don't need a new row layout.

The click listener depends on the row's type:
- EMAIL sends `ACTION_SENDTO` to `mailto:` plus `MasterData.EMAIL_ADDRESS`, not the displayed value.
- URL sends `ACTION_VIEW` on the value.
- Anything else typed sends `ACTION_DIAL` to `tel:` plus the value.
- A null type gets a null listener, so untyped rows stay inert.

In the activity, the container probably holds the wallpaper grid as plain views. So I clear it with `binding.container.removeAllViews()` before replacing it with the fragment using `commitNow`. I still need to check that `showWallpapers` copes with the fragment's presence when the user returns to a category.

The test should open About under a tall screen qualifier (`h800dp`) so that all six rows get view holders. It should then check each row's texts against `MasterData.getAbout()` and click every row. Robolectric returns started activities newest-first, so I expect dial, then view, then sendto. After that there should be nothing further, which confirms the untyped rows started nothing. Finally, choosing "Emoji" should show 50 items again, which proves the category grid still comes back.